The voucher details screen does not compile. The merged details and payments stream is not accepted as the disposable the fragment stores. The toolbar's back arrow is enabled through a call the action bar does not expose. The screen needs to build and show its up button again.

In DCVoucherDetailsFragment, the initial load merges detailsObservable with the first page from apiClient.getPaymentList and subscribes a VoucherDetailsObserver. The result is assigned directly to an a_2 local variable. subscribeWith's return type probably does not resolve to a_2 once the observer classes are generic, so the assignment needs an explicit cast. VoucherDetailsObserver now extends X8.a_2<Object>. The pagination listener already casts this way, so I follow the same pattern rather than retyping the merged observable. The toolbar setup calls getSupportActionBar().o(true). That name is unclear and does not resolve, while setDisplayHomeAsUpEnabled(true) states the intent plainly.

The same two fixes belong in DCVouchersFragment, and the toolbar fix belongs in DCVoucherSelectRedeemFragment. The sibling observers also need the <Object> type argument. Since getSupportActionBar() can return null, the call still relies on setSupportActionBar running first, as it does now. A check should confirm the project builds, the details screen loads both results, and the toolbar shows an up arrow.